The equality check in CombinedContext works but is hard to read. Its local variables have names like cElement, cCurrent, nextCCurrent, ctSize, c and cc, so it is hard to tell which chain is being counted or walked. Please rename them so each one clearly says whether it belongs to this context or the other one. Behaviour must stay exactly as it is.

The equals override in CombinedContext first checks that other is a CombinedContext. It then walks other's left chain, starting the size at 2 and adding one for each further CombinedContext. It counts this context's chain the same way. If the two sizes match, it walks this chain and returns false as soon as other does not contain a node's element. At the tail it checks the last non-combined left, cast to Element. The logic is sound, but the names hide it. cElement is a CombinedContext, not an Element. size and ctSize do not say which side they count. c, cc and cCurrent are easy to mix up across the nested loops.

I only rename, and I keep the nested while(true) structure. Folding the counts into a helper would be cleaner, but that changes the shape of the code and risks changing behaviour, so it is out of scope. The names follow one pattern. otherContext, otherNode, otherNext and otherSize belong to the argument. thisNode, thisNext and thisSize belong to the receiver. node is the comparison cursor. Nothing else should change: the starting value of 2, the size comparison and the final cast all stay. Any existing equality tests should still pass. It is worth having tests that pin down equal contexts with elements in different order, unequal sizes, and a mismatch found only at the tail element.